The item "more" menu in the music list calls the fragment and dialog APIs through short, unclear names such as `n()`, `I(...)` and a builder type `e.b.k.l_2.a` whose methods are `g`, `b`, `d`, `c` and `j`. Nobody can tell from reading it which is the title, the message or the confirm button. The menu should do exactly what it does now: add to queue, play next, share, properties, edit, and a delete confirmation. It should be written against the standard AndroidX fragment and `AlertDialog` API, so the code can be read and maintained like the rest of the app.

`ItemMenuClickListener` handles taps on a song row's menu. The add-to-queue and play-next branches call `appendToPlaylist` or `insertAfterCurrent` and return early if nothing was added. Otherwise they take the toolbar from `holder.fragment.n()` cast to `SingleFragmentActivity` and build a hint with `holder.fragment.I(...)`. The hint picks `number_song_add_queue` or `number_video_add_queue` by `isAudio` and always passes 1. Share, properties and edit pass `holder.fragment.n()` as the context. Delete builds a dialog through `e.b.k.l_2.a` with a chain of one-letter calls. The problem is not behaviour but legibility: nothing in these names says what they do.

From how each call is used, `n()` is wherever the hosting activity is needed, and `I(resId, arg)` is a formatted string lookup. I'll replace them with `getActivity()` and `getString(resId, 1)`. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`. In the delete branch the calls map by role. `g` becomes `setTitle(R.string.delete_from_device)` and `b` becomes `setMessage(R.string.song_delete_permanently)`. `d` becomes `setPositiveButton(R.string.delete, ...)`, `c` becomes `setNegativeButton(R.string.cancel, null)`, and `j` becomes `show()`. I could keep the opaque builder and only add comments, but that leaves the next reader guessing again. Going to the public AppCompat API also means adding the `AlertDialog` import here.

The confirm listener stays as it is. It re-reads the view tag when the user confirms and bounds-checks it against `songs`, so a stale position can't index outside the list. That only works if the listener keeps reading the tag at click time rather than capturing it when the dialog is built, so I won't move that read. The early returns in the queue branches, the fixed count of 1 in the hint, and the audio/video string choice all stay the same. `getActivity()` can return null if the fragment is detached. The old `n()` calls were used the same way with no guard, so I'm not changing how null is handled here.

Other listeners and fragments use the same unclear names. `MusicSearchFragment`, `VideoMenuListener` and `MusicFolderFragment` need the same treatment, for example `BottomSheetDialog` fields, `onCreate`/`onAttach`/`onDetach`, and EventBus `register`/`unregister`. That keeps the codebase consistent. Any remaining callers of `SingleFragmentActivity` or `PromoAds` that still pass `n()` probably need a look as well.

A test should pin down the delete dialog:
- title `delete_from_device`
- message `song_delete_permanently`
- positive button `delete`
- a cancel button that only dismisses

Confirming with an out-of-range tag must not touch `songs`. For add-to-queue and play-next, the hint should use the audio or video string by `isAudio` with a count of 1. Nothing should happen when the manager returns 0, or at most 0 for play-next. Share, properties and edit should receive the hosting activity as their context.